The generated-style view binding classes for our fragments, such as the choose-insurance-duration, login and transfer screens, do not use the standard AndroidX view binding library. They implement an in-project holder interface and look views up through an in-project finder helper. Those helpers are not even consistent: most files use one package and the login binding uses another with an unclear name. The binding classes should implement the AndroidX view binding interface and use its lookup helper, so they work with code and libraries that expect standard bindings. Bind behaviour, including failure on a missing view, must not change.

FragmentChooseInsuranceDurationBinding implements viewbinding.BindingViewHolder. Inside its bind method, a labelled missingId block looks up each required view with ViewFinder.findChildViewById(rootView, id). The call is generic, so it assigns directly to typed locals such as FSAppBar, LinearLayoutCompat, AppCompatImageView, AppCompatTextView and ConstraintLayout. After each lookup it checks for null and breaks out of the block. The loading view is fetched as a plain View and wrapped with LoadingViewBinding.bind. The sibling bindings follow the same pattern. FragmentLoginBinding differs in two ways: it imports its helpers from a package called f1, whose meaning is unclear, and it uses a non-generic ViewFinder.findChildView with explicit casts.

The underlying problem is that these classes depend on local copies of what the AndroidX view binding artifact already provides. The copies have drifted into two packages with two method shapes. Anything typed against androidx.viewbinding.ViewBinding, such as shared fragment base classes or delegates, cannot accept these bindings today. I want every binding to implement ViewBinding and to resolve views with ViewBindings.findChildViewById.

One option is to keep the local helpers and make them extend or delegate to the AndroidX types. That would keep two names for one concept and leave the f1 and viewbinding packages around, so I prefer swapping the imports outright. The same applies to the casting call in the login binding. ViewBindings.findChildViewById is generic, so those casts become redundant. I will leave them in place for now because they are harmless, and removing them is a separate cleanup. Everything else stays as it is: the labelled-block control flow, the ID constants from ResourceIds, the order of lookups, the null checks and the included LoadingViewBinding.

The edge cases concern semantic equivalence. The old finder returned null for an absent ID, and the code relies on that to break out and report the missing ID. I need to confirm the AndroidX helper also returns null rather than throwing. Lookup depth matters too. The comments note that firstLayout, secondLayout and thirdLayout are ConstraintLayouts nested inside the root, and several text and image views probably sit inside them. So the AndroidX helper has to find descendants below the direct children of rootView, as the old one presumably did. I also need to check that each class's getRoot still matches the signature ViewBinding declares, including its return type and @NonNull annotation.

Outside these files, the module needs a declared dependency on the AndroidX view binding artifact; I still need to check whether the build already pulls it in. More binding classes than the ones I have open probably reference the local helpers, so I will search for every import of viewbinding.BindingViewHolder, viewbinding.ViewFinder, f1.BindingViewHolder and f1.ViewFinder and convert them all. Once nothing references the local helper classes, they can be deleted. Any code that was typed against BindingViewHolder needs to move to ViewBinding too.

A test should inflate each affected layout, call bind and assert that every public field is non-null. It should also check that the binding is assignable to ViewBinding and that getRoot returns the inflated root. A second case should bind a root with one required view removed, for example one nested inside firstLayout. It should assert that bind still fails and that the failure names the missing ID rather than a neighbouring one. That would catch a change in lookup depth or null handling.